In RemoteAlbumPageFragment, the callback that marks downloaded files is named as if it handled remote deletions, and its parameters say "failed" and "deleted". That misleads anyone reading the download flow. Rename it and its parameters so they describe downloads, with no change in behaviour.

Today `onDownloadFinished(path, success)` forwards to `onRemoteDeleted(failedPaths, deletedPaths)`. That method calls `remoteAdapter.markDownloaded(deletedPaths)` when the list is non-empty. So the so-called deleted paths are really the paths that downloaded successfully. The first argument is the full path list, not a list of failures, and the method never uses it. The names come from a deletion concept that does not match what the code does. That invites someone to call it after a real remote delete and wrongly mark files as downloaded.

I will rename the method to `onFilesDownloaded(paths, downloadedPaths)` and keep the body and the empty-list guard. `onDownloadFinished` will call the new name. I am keeping the unused first parameter so the signature still lines up with `onDownloadFinished`. `onRemoteDeleted` is public, so callers elsewhere probably need a look, and any of them must be updated too. A test should check that only the second list is passed to `markDownloaded`, and that nothing is called when that list is empty.